When a SQL column that holds JSON is mapped with the DOCUMENT field type, the reader does not turn it into a nested document. Such columns should come out as proper sub-documents, so that consumers get structured data and not an opaque value.

The cell-to-value conversion in SqlDocumentReader switches on the field type. It handles BOOLEAN via cell.getBoolean() and DATE via cell.getDate with the connection metadata, and sends every other type to the default branch, which returns cell.getValue(). DOCUMENT has no case of its own, so a JSON column mapped as DOCUMENT probably ends up as the raw string the driver hands back, and not as a nested Document. I'll add a DOCUMENT case that reads the cell as a string and runs it through Document.parse. That reuses the existing JSON parser and keeps the fix inside the same switch, so no separate conversion path is needed.

For the test I'll build a reader with nulls for the parts the conversion doesn't touch, one DOCUMENT field "meta", and a LabelFormatter3 row whose cell holds {"k": 1}. The test asserts that document.get("meta") equals new Document("k", 1), which pins down that the value is parsed and not passed through as text. I haven't worked out what happens with null or malformed JSON in this branch. That probably needs a look against the bad-field handling.